Several classes build debug strings into local variables and then never use them, for example in the parameter checkbox listener and the memory-limit setup. These are leftover logging and clutter the code. They should go, with no change in behaviour.

In ParamCheckListener.onClick, a local string `tmp` is set to "onClick idx: " plus the index. It is then reassigned to "Add …" or "Remove …" in the branches. Nothing ever reads it, so it is probably a leftover from logging that was removed. The same pattern turns up in the editor activities, the model-loading runnable and Zone, where strings holding memory totals, paths or bounds are built and then dropped. I could put real logging back, but nobody relies on those messages, so deleting the assignments is simpler.

One detail needs checking. The "Remove" message calls `params.get(i)` before `params.remove(i)`. That get has no side effects, so deleting it leaves the add/remove logic unchanged, including the index-based remove of the first match. The existing comments should stay. No new test is needed. A check that ticking adds a parameter once and unticking removes it should still pass.